The data binding classes for our layouts (asset photos list rows, asset lists, timesheet lists, misc app index and others) still route their static inflate methods through a base-class helper the current data binding library no longer provides for this use. They should use the library's supported helper while inflating exactly as before.

Each binding class, such as AssetphotosListitemBinding, has a pair of static inflate methods taking a component: one with root and attachToRoot, one that passes a null parent and false. Both call the five-argument inflate helper on ViewDataBinding with the layout id, sometimes through an unqualified call, sometimes through ViewDataBinding.inflate with an explicit type argument or a cast. That helper shares its name with the class's own public overloads. The base class probably now exposes the same operation as inflateInternal, which also makes clear that the call targets the base helper.

I only swap the called name and keep every argument, cast and type argument, so the parent, attach and layout-param behaviour described in the comments stays the same. The same edit has to go into every generated binding class that makes this call, not just this one. A test should inflate each binding with and without a parent and check that the right binding type comes back and that the root is attached only when attachToRoot is true.